After a passenger books a seat, going back to the seat map still shows the old state. In the single-seat flow the booked seat looks free until the screen is opened again, because the booking result never reaches the map. In the multi-seat flow, the seats picked for the last checkout stay picked, so the next checkout carries seats that are already paid for. A successful booking or checkout should reload the seat map: taken seats should show as taken, and only the seats picked after that should go to the next checkout.

Today the single-seat path runs from the seat map to SelectStationsActivity, which starts BookingSeatActivity with a plain startActivity. So the RESULT_OK that BookingSeatActivity sets is delivered to no activity, because a plain startActivity asks for no result, and the seat map never learns that a seat was booked. In MultChooseActivity the reload resets seats and selectedPosition but leaves selectedSeats untouched. A reload after checkout would therefore rebuild the grid and still keep the old A1/A2 picks.

For the single-seat path, I'll have SelectStationsActivity add FLAG_ACTIVITY_FORWARD_RESULT when it starts BookingSeatActivity, so the result goes straight on to BusActivity. I could catch the result in SelectStationsActivity and pass it on with setResult, but the flag does the same job with less code. I also prefer reloading on a result over reloading in onResume, because onResume would also refetch after a plain back press. The forward only works if the seat map starts SelectStationsActivity for a result and handles that result with a reload. I still need to check both. In MultChooseActivity, the reload has to clear selectedSeats along with selectedPosition.

On edge cases, the reload should only follow RESULT_OK. The map then picks up the new state from the server, so a seat booked in between shows as taken. On the multi-seat side, the loading dialog has to close before new taps count. Otherwise a tap could land on the old grid.

The tests need to pin this down. In seatMapSelectsOneFreeSeatAndBooksIt, after picking A3, I'll book A3 for a passenger on the server, deliver RESULT_OK for the SelectStationsActivity intent, and wait until position 3 shows armchair_red. The stations test should check that the intent to BookingSeatActivity carries the forward-result flag, along with the saved board and drop names. In multiSeatPicksSeveralSeatsForCheckout, after delivering RESULT_OK for the checkout intent, I'll wait for the latest dialog to close. Then I'll tap position 3, press book, and assert that exactly one seat, 1-A3, goes to checkout. That shows the earlier picks were dropped. The checkout's own print changes are covered in its own test.